The off-street pay-for-parking screen no longer fits the shared helpers it calls. The alert dialog helper now names its resource-id message and positive-button arguments differently, the map helper exposes the current search circle through a getter, and the order confirmation result probably no longer comes back typed as a confirmation model. This screen should build and behave as before against those APIs: the same "no results" and change-terms dialogs, the same 50 km fallback search radius, and the confirmation screen opening only when a real confirmation comes back.

Right now this fragment calls showAlertDialog with the argument names message and listener, both in showNoResultsDialog (a string resource id) and in the change-terms warning (an already translated string). It reads googleMapHelper.currentCircleVision as a property for the search radius, and after placing the order it takes result.data directly, returning early when it is null, then stores it in repository.accountRepository.orderConfirmation. Each of these touches an API that has moved underneath it.

The dialog helper now takes the resource-id message as messageId and the positive handler as positiveOnClick. The translated-string call keeps message, so only its listener name changes. Other fragments, such as ChangeZoneCodeFragment and ManualZoneEnterFragment, are being moved to the same names. I will rename the arguments and not add a local wrapper, because an adapter in one screen would hide the drift instead of fixing it. The circle vision is now reached through getCurrentCircleVision(). The ?: 50.0 fallback stays, so a map without a circle still searches 50 km, and ParkingMapFragment and its reservations helper use the same call.

For the order result, result.data is probably typed more loosely now, so a plain assignment to orderConfirmation will not compile. I will do a safe cast to ConfirmationModel and keep the existing return@launch. A hard cast could crash on a body of an unexpected shape. With the safe cast, that case behaves like the empty-body path the comment describes: hideProgressDialog has already run and no confirmation screen opens. I still need to check what the result type really carries, to make sure a valid confirmation is never returned in another form and silently dropped.

Tests should cover three cases. A ConfirmationModel result is stored and opens the confirmation flow. A null or differently typed body leaves the progress dialog hidden and opens nothing. An empty reservation search shows the change-terms dialog, which closes when the positive button is pressed. I also want a check that the radius falls back to 50.0 when getCurrentCircleVision() returns null.